Interstitial ads in the AdMob integration only work once per session. After the first interstitial is shown and closed, no new ad is ever loaded, so later show requests do nothing useful. They may also try to show an ad that is not ready. Interstitials should keep appearing, still no more than once every two minutes, and only when an ad is actually available.

Right now the constructor builds the InterstitialAd, sets its ad unit ID and calls loadAd once with the shared adRequest. The show runnable checks only that more than 120000 ms have passed since lastInterstit, then updates lastInterstit and calls adInterstit.show(). Nothing reloads the interstitial after it is dismissed, so it is single-use. The show path also never checks readiness. As a result lastInterstit can be bumped even when no ad is loaded, which wastes the two-minute window.

I'll attach an AdListener whose onAdClosed triggers a fresh loadAd. That keeps the reload tied to the ad's lifecycle, rather than reloading in the show runnable, where the new ad might not be ready in time. I'll also add adInterstit.isLoaded() to the throttle condition, so that lastInterstit only moves when show() really runs. The reload request is built inline with a test device placeholder and is not the original adRequest. I still need to check that it matches how the rest of the project builds requests.

A test should confirm four things. A close triggers a reload. show() is skipped while nothing is loaded. lastInterstit stays unchanged in that case. The two-minute throttle still applies once an ad is loaded.